The sales report screen has two faults. First, if I load a report and then pick a different date with the date button before pressing print, the printout is probably labelled with the newly picked date rather than the date its rows belong to. Second, if I leave the screen with the action bar's "Geri" item while a report is still loading, the load probably keeps running and a dialog can pop up after the screen is gone. The printout should keep the loaded rows' date, and leaving by the bar's back item should stop the load so no dialog follows.

The existing report test loads today's report, checks that the "Toplam" row shows 102.60 TL, presses print and checks that the intent to RaporYazdir carries that total in its PRINTOUT extra. It never changes the date between loading and printing, and it never checks the TARIH extra. So it cannot catch the print path reading whatever the date button currently says instead of the date the rows were fetched for. I need to tie the date to the loaded rows, so that picking another date after loading changes the button label but not what the printout claims.

For the test I extend that flow. After the load, I click button_raportarih, take the DatePickerDialog from ShadowDialog.getLatestDialog(), set 5 January 2026 with updateDate(2026, 0, 5) and press its positive button. I check that the button now reads "05.01.2026", which shows the picker itself still works. Then I print and assert that TARIH equals GlobalDegisken.getNowDate(), the date the rows were loaded for, while PRINTOUT still contains 102.60 TL.

The second fault is about the screen's lifetime. When the bar's "Geri" item finishes the activity while the load task is running, the task probably still reaches its end and shows a result or error dialog on a screen that is gone. Handling only the hardware back key would miss the bar item, so I want the stop tied to the bar's "Geri" path. The test needs a handle on the screen's load task to wait for it, so that field has to be reachable from the test.

In the new test I open the report screen from Giris through the sales report button, stop the fake server with sunucu.durdur() so the load cannot finish normally, press button_raporgetir, then trigger "Geri" through barItemi. I wait until the task's status is FINISHED, then assert that the activity is finishing and that ShadowDialog.getLatestDialog() is null. Stopping the server matters: a load that finishes quickly would never show whether a late dialog is suppressed.